Logged-in state and app details are read through several overlapping accessors on the application class. There is a user session, a separate user config, an app info object and a device info object. Some screens also send users to a quick-login screen, while others use the main login screen.

Callers cannot tell which object holds the real token, nickname or city, and the two login paths can drift apart. I want every screen to read user data from one session object and app-level data from one configuration object. Logging out, or needing a login, should always lead to the same login screen.

The personal info screen reads its user data from `MyApplication.getUserSession()`. It checks whether the VIP rank name is empty in `onStart`, fills the nickname and other fields in `refreshUserInfo`, reads the WeChat and Alipay accounts on the auth rows, and passes the token to `ApiClient.unbindAccount`. The version label comes from `getAppInfo().getVersionName()`. On logout confirmation it calls `app.logout()` and opens `LoginQuickActivity`.

Other screens mix in `getUserConfig()` for city and nickname, `getDeviceInfo()` for the channel id, and `getLoginToken()` next to `getToken()`. That is the real problem: the same logical data sits behind several names.

I am collapsing these onto `MyApplication.getSession()`, which returns the `UserSession`, and `getAppConfig()` for app-wide values such as the version name and channel. Every "go log in" path will point at `LoginActivity`. I considered leaving `getUserSession()` as a thin alias to limit churn. I decided against it because a second name for the same object is exactly what causes the confusion. The call sites are simple one-for-one swaps, so a clean rename across files is manageable.

In this file the types stay the same. `refreshUserInfo` still holds a `UserSession` local, so only the accessor name changes. The unbind call already used `getToken()`, so it needs nothing beyond the accessor swap.

For the whole rename to work, the session has to expose every field callers now expect from it. That includes the VIP rank name, nickname, WeChat and Alipay accounts and the token. It also includes the city name, city id and the `getNickName()` getter that the home fragment now reads from it. The app config has to expose both the version name and the channel. I still need to check that `LoginActivity` handles the `intentActivity` extra, since other callers pass it to return the user to a target screen after login. I also need to check that nothing still references `LoginQuickActivity`, `getUserSession`, `getUserConfig`, `getAppInfo`, `getDeviceInfo` or `getLoginToken`, since the other call sites have to move together.

Tests should cover a few behaviours. Confirming logout should start `LoginActivity` and finish the screen. The version label should read "版本" followed by the configured version name. `onStart` should request the VIP rank only when the session's rank name is empty. The WeChat and Alipay rows should do nothing when their account is empty.